The drawing and layout helpers used by the chart, dial, court, layer and settings drawing code have one-letter names such as `n`, `r`, `D` and `a`. Nobody reading a call like `DrawingScope.n(...)` can tell that it draws a line, or that `DrawingScope.D` draws a path. Every review of rendering code means looking up the helper first. The helpers need descriptive names, and every call site should read as what it does: drawing a line, drawing a path, adding an alignment line. Rendering and layout behaviour must stay exactly the same.

In the chart draw lambda, `DrawingScope.D` fills the two side paths with the background colour, the left one ending at `Projection.projectY(ScreenMetrics.height)` and the right one starting at `ScreenMetrics.width`. `DrawingScope.n` draws the ground and orbit lines. Another file calls `DrawingScope.r` with a `d0.Brush` to draw a cursor line. In the alignment-line block, the static `s0.AlignmentLines.a` records each alignment line for the owner and then for each coordinator up the chain. Every one of these names hides its purpose, and the static `a` is especially easy to misread because `AlignmentLines` also has an instance field `a`, used in the same loop as `alignmentLines.a`.

I will rename `D` to `drawPath`, and both `n` and `r` to `drawLine`. `n` takes a colour as a `long`, and `r` takes a `d0.Brush` and fewer arguments. In the calls I touch, `n` gets eight arguments and `r` gets seven, so Java overload resolution keeps them apart by both count and type. Giving them one name matches what they do: draw a line from a start offset to an end offset. The static `AlignmentLines.a` becomes `addAlignmentLine`. I am leaving the instance field `a` and the methods `b` and `c` as they are for now. Renaming them would widen the change into the alignment-line internals, and those deserve their own pass.

I considered adding well-named wrappers that delegate to the old methods, which would let call sites migrate gradually. But that leaves two names for the same operation, and the short names would stay in use. A straight rename keeps a single entry point. The compiler will flag any caller I miss, so there is no risk of a silent split.

The arguments must not change at all. The trailing integers, such as 60, 496, 448, 480, 432 and 120, are probably masks that say which optional parameters take their defaults. Altering one would quietly change stroke cap, alpha or path effect. The same goes for argument order. In the orbit line, width times `ScreenMetrics.width / 100` is followed by `strokeWidth` and `pathEffect`, and in the ground lines the stroke is `ScreenMetrics.minSide / 100` followed by `0, null`. I am also leaving `DrawingScope.drawRect` untouched, since it already has a clear name.

Other call sites need the same treatment: `LayerDrawLambda` for the brush overload, plus `SettingsUpdater`, `DialLayer` and `CourtView` for the colour overload. There are probably more elsewhere, so I will search the whole project for `DrawingScope.n(`, `DrawingScope.r(`, `DrawingScope.D(` and `AlignmentLines.a(` rather than trust the ones I know about. Reflection or string-based lookups of these method names would not be caught by the compiler, so that still needs a check, though I expect none.

Since this is a pure rename, the main check is that everything compiles and draws the same. A useful test renders the chart in band mode, in road mode and with a layered mode. It should confirm the same number of line and path draw calls, with identical coordinates and stroke widths. It should also cover the brush overload in the layer cursor path, to show that `drawLine` with a `Brush` still picks the brush variant. For alignment lines, a layout test should confirm that lines reported by the owner and by each coordinator up the chain still reach the parent with the same positions.